CalendarActivity already declares itself as an MvvmActivity of ActivityCalendarBinding and CalendarViewModel. Even so, almost every use of binding or viewModel in it is cast by hand: "binding as ActivityCalendarBinding" and "viewModel as CalendarViewModel". The calendar prev/next click listeners do the same. The casts clutter the code and hide what it does. They also turn a type mismatch into a runtime ClassCastException instead of a compile error. The activity and its helpers should read the typed binding and view model directly, with calendar behaviour exactly as before.

Today the activity reaches every view through a cast. That covers the prev, next, add and close buttons, the rvList RecyclerView, the calendarView, the ad container and the tvDate, tvAmount, tvHours and tvDays labels. Each time it writes (binding as ActivityCalendarBinding). Likewise, each DAO query in getCalendarDayList and getData goes through (viewModel as CalendarViewModel).recordDao. CalendarPrevClickListener and CalendarNextClickListener pull calendarActivity.binding into a local, cast it to ActivityCalendarBinding, then take calendarView from it. The casts exist only because the binding and viewModel properties the activity sees are not typed with the generic arguments it passes to MvvmActivity. That gap is what I want to close.

The cause is probably the base class. MvvmActivity takes the binding and view model types as type parameters, but it seems to expose the properties under a broader type. The real fix is for the base class to declare binding and viewModel with those type parameters, so the subclass sees ActivityCalendarBinding and CalendarViewModel with no help. I still need to check how MvvmActivity declares and assigns them. If it uses lateinit or a non-null backing field, call sites can drop the casts without picking up null checks. If it stays nullable, every access would need handling, which would be worse than the casts. Binding must also stay visible outside the class, because the listeners in app.listeners.calendar read calendarActivity.binding.

I could instead add local typed getters in CalendarActivity, or keep one cast in a private val. That would only move the cast, and every other MvvmActivity subclass would keep the same problem. Fixing the typing once at the base lets every subclass benefit. The other activities built on MvvmActivity probably have the same casts. They still need a look, since once the properties are typed their casts become redundant and the compiler will warn about them.

The rest is mechanical, but a few spots deserve care. In initView the block becomes with(binding). Inside it, "this" is the binding, so the listener registrations must keep this@CalendarActivity explicitly, as they already do. In getData, the DAO calls run on Dispatchers.IO and the view writes happen in withContext(Dispatchers.Main). Dropping the casts changes neither dispatcher nor ordering. The listeners lose their ActivityCalendarBinding import and the intermediate locals, and call calendarActivity.binding.calendarView.scrollToPre() or scrollToNext() directly. The user-visible strings stay untouched: the "年"/"月" date label, the "小时" suffix, the "天" day count, and the feed-ad and interstitial labels.

This change should not alter behaviour. The values were already of these types at runtime, so the casts always succeeded. What changes is that a wrong generic argument would now fail at compile time rather than on first use.

A test should confirm the calendar screen still behaves the same. Prev and next move the calendar by one month. A month change updates tvDate and reloads tvAmount, tvHours, the scheme markers and tvDays for that month. Hours show as minutes divided by 60, rounded half up to one decimal, so 135 minutes reads as 2.3. Selecting a day fills rvList from getRecordsByDate. Mostly, though, the check is that the project compiles with no casts left on binding or viewModel, and that the listeners still reach calendarView through the activity.